The article-list data getter no longer lines up with the data layer and helpers it depends on. The repository, the URL-to-article-ID helpers, the FRAPI article type and the banner-ad content type now expose their operations under different names and shapes, and the sibling frontpage renderer and view model are moving to that same surface. The getter should build the same list as before (template lookup, latest-news date headers, element articles, banner ads) while compiling against and calling the current API.

Today the getter calls dataRepository.getTemplate(key) to load the article-list template. It calls the URL helpers as free functions, extractContentArticleId(url) and extractArticleIdOrDesktop(url, true). It reads relativeDate as a property on the FRAPI article, and finishes the banner-ad content with copyWithN(). Those names no longer match what the repository and helpers offer. The renderer already reads getRelativeDate(), getEpoch() and getFrontpage(), and the view model moves to getSyncMethodState(), so this file is probably one of the last callers still on the older surface.

The fix is to retarget each call rather than add shims. I use getArticleListTemplate(articleListKey), the extension forms url.extractContentArticleId() and url.extractArticleIdOrDesktop(true), frapiArticle.getRelativeDate(), and copy() on the banner content. Keeping old-name wrappers would leave two names for one operation, so I won't add them. The control flow stays as it is. A thrown exception or a null template still ends as an error state and a false return. Items without a URL, ID, cached article or converted article are still skipped with continue, and currentDate is not advanced for them. One point still needs a look: whether copy() does everything copyWithN() did. If copyWithN set extra fields, the banner block could come out differently.

A test should pin down three things. A repository failure on the template still emits Resource.error with the "Failed to get Template" message and returns false. Latest-news items with the same relative date share one header, and a new header appears when the date changes. Element articles are still placed at their index in the map, and the banner ad block is still added.